When a teacher stops a class test and then starts the same paper again while students still have the test screen open, the countdown does not start back at the paper's full time. The restarted test should show the full time left.

The start path in MuPDFActivity resets tempposition to 0, so the first position from ChangeMediaPlayPos counts as a jump from 0. It also drops any answers from an earlier test. It does not reset iUseTime, which probably holds the time already used. A second start on the same open screen therefore carries the earlier run's elapsed seconds into the new countdown. The fix is to zero iUseTime at that same reset point, next to tempposition, and update the comment there. I prefer this to recreating the activity or clearing the timer when the test stops. Starting is the one place that should define a fresh test, and it already resets the other per-test state.

The test opens paper "c2" and waits until tv_time reads 19:5x, showing that some of the 20 minutes have gone. It then stops the test and waits for 00:00, and starts "c2" again. Once the time shows 19:xx, it asserts the value is 19:57 to 19:59, which is close to the full time rather than the leftover. At the end it collects the test.